Modifier values across the Compose UI code are still typed as the unclear N4.s_2 instead of Compose's own Modifier type. In LambdaDispatcher, kinds 15–17 cast their first argument to N4.s_2 before calling K3.N_2.d. The signatures and casts should use the real Modifier type consistently, so the code reads clearly and matches the composables it feeds.

Right now kinds 15, 16 and 17 in LambdaDispatcher's invoke cast p1 to N4.s_2 and pass it to K3.N_2.d along with false, two nulls, a click callback and 15. Kinds 15 and 16 wrap p2 in ClickActionLambda 19 or 20, and kind 17 passes p2 as is. Composables elsewhere such as Button, MessageSection, TypingIndicator and SuggestionRow are moving their modifier parameters to androidx.compose.ui.Modifier, and TableActionsContent's casts move the same way. If I leave N4.s_2 here, this file falls out of step, and probably breaks if K3.N_2.d's first parameter now expects Modifier.

The fix is to import androidx.compose.ui.Modifier and cast p1 to Modifier in all three branches. The wrapping and the other arguments stay exactly as they are. It is only the cast type that changes, so a wrong argument still throws a ClassCastException at the cast. I still need to check that K3.N_2.d takes a Modifier as its first parameter, and look for any other N4.s_2 casts left in the project. A test should call kinds 15–17 with a real Modifier and check that the callback fires: wrapped for 15 and 16, direct for 17.